CallbackFlowHelper exposes its dependencies and results through opaque, unreadable type names: the background scope, the flow returned by registerSystemReceiverAsFlow and registerContentObserver, the receiver callback parameter, and the class logger. Anyone reading or calling this helper cannot tell that it hands back a Kotlin coroutine Flow, takes a CoroutineScope, or logs through Flogger. The helper should declare its public surface in terms of the real library types, matching the rest of the module. That keeps call sites understandable and type-checked against well-known APIs.

Right now CallbackFlowHelper imports git, iyh, jck and jgr from the unnamed package. The backgroundScope field and constructor parameter are typed jck, both public methods return jgr, the block parameter of registerSystemReceiverAsFlow is iyh, and LOGGER is a git built with git.m(...). These names say nothing about what the objects are. The only things I do know come from use. The methods wrap work in jgm and return it as a flow. The constructor takes a scope for background work. The logger is created from a class-name string. Sibling classes such as DataFreshnessWorker, BedtimeModeMonitor and MddPeriodicWorker are being moved to CoroutineScope, Flow, GoogleLogger and ListenableFuture, so this class should follow the same mapping.

The plan is to replace jck with kotlinx.coroutines.CoroutineScope, jgr with kotlinx.coroutines.flow.Flow and git with GoogleLogger. The logger becomes GoogleLogger.forInjectedClassName, keeping the same class-path string. The block parameter becomes kotlin.jvm.functions.Function3. I'm inferring that from its role as a suspend callback, and it is probably receiver scope, intent and continuation. I still need to check that the lambda built in CallbackFlowHelper$registerSystemReceiverAsFlow$1 really has that arity.

I'm leaving jgm alone. It stays the concrete flow implementation, and returning it as Flow only works if jgm implements the Flow interface, so that needs verifying. SuspendTask, SpanTracer and ValueHolder stay as they are. Callers that stored results as jgr, or passed an iyh, need updating too, and so does any injection module that provides jck. The type change must not alter behaviour. A compile check plus a test that collects from registerContentObserver should show emissions still arrive and the logger still resolves.